The bulk-action menu handler in the finance settlement fragment wraps every presenter call in an explicit cast to CaiWuJieSuanPresenter, and the exception-picker callback casts each picked list element to SettlementException. These casts add noise to already long lines, making the action-code switch hard to read and review. The exception-dialog callback calls the presenter without a cast and compiles fine, so the casts look unnecessary. I want these redundant casts gone so the code reads consistently. Every menu position must still send the same action code, ids, value, indexes and type.

The menu click handler switches on the picked position. Positions 1, 2, 5, 8 and 9 call simpleAction with that same number as the action code, the selected ids, an empty value, the selected indexes and the fragment's type. Position 6 calls getSettleExceptions. Inside the fee-rate dialog for position 7, the rate's hand id goes out as the value for action 7. Every one of these calls is written as ((CaiWuJieSuanPresenter) CaiWuJieSuanFragment.this.getPresenter()). Further down, the showExceptionDialog callback already calls CaiWuJieSuanFragment.this.getPresenter().simpleAction(6, ...) with no cast, and that compiles. So getPresenter() must already return the concrete presenter type, most likely through the type parameters the fragment passes to BaseListMvpFragment. The casts in the switch are therefore redundant. The same callback casts list2.get(i) to SettlementException before reading getSettlementExceptionId.

Nothing is broken at runtime. The need is readability. The casts make each line longer, hide the part that differs from case to case (the action code and the value argument), and leave the file inconsistent, since one call site casts and another does not. A reader can reasonably wonder whether the cast is there because getPresenter() sometimes returns something else, which is not the case.

I see two approaches. One is to pull the presenter into a local variable at the top of the handler and call through that. The other is to drop the casts and call getPresenter() directly, as the exception callback already does. A local would shorten the lines more, but it changes the shape of the anonymous-class code and captures the presenter at click time rather than at call time. For the nested fee-rate dialog callback, that would be a real, if small, change in when the presenter is looked up. Removing only the casts keeps every call evaluated exactly where it was. It also matches the existing uncast call, so I'll do that.

For the list element cast, removing it is only valid if list2 is declared with SettlementException as its element type. Before touching it I need to confirm the parameter declaration of showExceptionDialog. If it were a raw List, removing the cast would fail to compile rather than change behaviour, so the compiler guards this. The surrounding comment says list and list2 are parallel, and the picked position indexes list2. That indexing is untouched.

Edge cases are few. A cast on a value that already has the cast type is a no-op in bytecode, so no ClassCastException path is added or removed. Null handling of getPresenter() stays the same, because the casts never checked for null. The positions that open dialogs (0, 3, 7 and 6 via the exception loader) keep their flow, and the menu still closes after every choice, as the trailing comment says. No other file needs to change, because the method signatures stay the same.

There is no logic to test directly. A compile is the main check, together with a quick pass confirming that each case still passes its own action code and the right value argument: an empty string for most cases, the hand id for 7, and the settlement exception id for 6. If there are UI or presenter-level tests around simpleAction, they should pin down those argument pairs per menu position, so that any later cleanup of this switch can't silently swap codes.